The section comment in the shared JDBC base class says the ResultSet stubs were "appended by J". That is an unexplained attribution that tells readers nothing. The comment should just describe what the section holds: read-only update stubs, JDBC 2/3 extras and JDBC 4 methods. It is part of a wider readability tidy-up.

In jdbcObject, one section comment introduces the block of ResultSet stubs, beginning with getArray, getRef and the rest. Each stub calls functionUnsupported and returns null. The comment labels the block "appended by J". It is unclear who or what "J" is, and the label says nothing about the code, so a reader can only be confused by it. The rest of the comment is useful: result sets are read-only here, and the block also holds JDBC 2/3 extras and JDBC 4 methods. I am keeping that part and dropping only the attribution.

This belongs to a wider cleanup I am doing alongside it. Magic numbers such as 12 and 2 become Types.VARCHAR and Statement.NO_GENERATED_KEYS. Vague helpers named open() and scroll() become checkOpen() and checkScrollable(). The change here is comment-only, so behaviour is unchanged and nothing needs a test beyond the project still compiling.